The complete-info screen and several other Kotlin screens and view models no longer build against the current base activity, adapter and event-bus APIs. The broken calls are the adapter's selected-position call, the refresh-cards event post, the activity reference handed to MainActivity.startAction and other helpers, and the logout helper call in settings. The whole app should compile again with no change in behaviour. Each step of the complete-info flow must still highlight the same tab. Finishing the flow must still refresh the cards and open the main page. Logout and payment events must still reach their listeners.

In CompleteInfoActivity, each step of the index selection does the same things. It hands the right list from indexList to the fragment, stores the fragment in mFramgnet, marks a tab on mAdapter, and shows llBirthday and viewGroup. The feeling, fortune and health steps mark tabs 1, 2 and 3. The work and study steps both mark 4. The select_zhishu_6 step with KEY_TAG == 1 posts "EVENT_REFRESH_CARDS", calls MainActivity.startAction with getActivity(), finishes the page and returns, and the else branch does the same. All of that is right. What fails is how the calls are written.

There are three causes. LiveEventBus.get is generic, and with only a key string Kotlin cannot infer the type variable, so each bare get("...").post(null) fails. The tab is set through property syntax, mAdapter.selectPosition = n. That only works when Kotlin can see a matching getter. The adapter probably exposes just a setter, or a setter that does more than store a field, so I call setSelectPosition(n) directly. The activity reference is taken with getActivity(). In Kotlin I should use the activity property that the base class exposes, and the same change belongs in LoginActivity and DesktopStyleGridActivity.

For the event bus, I could give each key a real payload class, but these refresh and pay-success events carry nothing. They post null and are only signals, so get<Any> is enough. The type argument only casts on the observer side, and the key string is what routes the event. Observers of "EVENT_REFRESH_CARDS" and "EVENT_PAY_SUCCESS" still need a look, to make sure none assumes a narrower type. Logout is different because it carries a message. The poster uses get<EventLogOut>, and the App-level observer registers with EventLogOut::class.java, so the two sides agree.

The same fixes apply elsewhere: PersonalIndexVm, SettingVm and PayPageViewModel for the event posts, and the activities above for activity. SettingVm used to reach the logout helper as AppActionExtKt.astroHomeLogout(view, msg). It is a Kotlin extension on Any, so from Kotlin I call it as astroHomeLogout(msg) inside the existing apply blocks and drop the AppActionExtKt import. The null guards in SettingVm stay as they are. With a null view or a null result the logout still does not happen, and the tips are still cleared after a null result. In CompleteInfoActivity, the indexList!! assertions and the empty-list else branches for work and study stay as they are.

A test should check the selected tab after each step: 1, 2 and 3 for the first three, and 4 for both work and study when their lists are not empty. For select_zhishu_6 with KEY_TAG == 1, and for the else type, it should check that one refresh-cards event is posted with a null payload and received by an Any observer. It should also check that MainActivity is started and that the page finishes without running the code after the return. A logout post should reach the EventLogOut observer with the same message.